In an album's row on the home screen, my own avatar should come first, followed by every other member. Today my avatar is often not put first, and when it is, another member's avatar disappears while mine shows twice. The row should show all members, each exactly once, with me first.

The loader walks the member list looking for the member whose id matches AlbumListFragment.currentUser.getId(), so it can move that member to the front. It matches on getUserId(), but the member's account id is probably held in getRemoteId(); the album settings screen has the same lookup and needs the same correction. When a match does happen, cursor.set(0, cursor.get(j)) only overwrites slot 0. The member who was first is lost, and the current user then sits in both slot 0 and slot j.

I'll match on getRemoteId() and swap instead of overwrite, using cursor.set(j, cursor.set(0, member)), since set returns the element it replaces. This is the same swap the settings screen already uses. I prefer it to removing and reinserting at 0, which would shift everyone else. If the match is already at index 0, the swap changes nothing. Null members and empty ids are still skipped. A test with two members, where I am hong, should expect exactly ["hong", "ming"]: me first, and no member missing or repeated.